The elf growth certificate use case in the social chat privacy feature depends on an RxSingle alias imported from an unrelated picker logging package. It also calls a DefaultImageUrl helper through a form that no longer matches how that object is meant to be used. Both need fixing so the use case builds against the proper RxJava type and the current image-URL API, and the bond image still falls back to a default when no URL is given.

Right now SocialChatPrivacyChatElfGrowthCertificateUseCase takes RxSingle from app.picker.log, which is an odd place to get a reactive type from. A chat feature should not depend on a picker's logging module for that. I want io.reactivex.Single, and I'll alias it as RxSingle on import so every existing use of RxSingle in the class keeps compiling without touching signatures. The alias keeps the change small and lowers the risk of missing a reference. I still need to confirm that the picker alias really was io.reactivex.Single and not some other Single, or the operators and schedulers like IoSchedulers may behave differently.

When setting bondUlr, the code calls DefaultImageUrl.defaultImageUrl(bizModel.bondUrl). I'm switching that to DefaultImageUrl.INSTANCE.getUrlOrDefault. The INSTANCE form suggests DefaultImageUrl is reached as an object singleton. I should check that getUrlOrDefault exists and handles null or empty bondUrl the same way the old helper did. A test should check that a blank bondUrl produces the default image URL and that a real URL passes through unchanged.